Navigation through ARouter cannot reach the food details screen or the many other activities in the home and login modules, because none of them is registered as a route target. Every one of these screens should be openable by a path string, so that modules can navigate to each other without compile-time dependencies.

FoodDetailsActivity, like some of its siblings in the home module (product details, shop, culture, market, recruit and others) and LoginBindingActivity in the login module, already imports the ARouter launcher, probably to open other screens. None of these classes declares itself as a destination, though, so nothing generates a route entry for it and a navigation call by path finds no target. I annotate each activity with ARouter's @Route and give it a path of the form "/module/ClassName", such as "/home/FoodDetailsActivity". The first segment is the module group, which follows ARouter's rule that the first level groups routes. Keeping the class name as the second segment makes paths predictable for callers.

Each annotation needs the matching import. Callers that still build explicit Intents should probably move to these paths, but that is separate work. The ARouter annotation processor and the module name argument must be set up in each module's Gradle config, or no route tables will be generated; this still needs a look. A test should navigate by "/home/FoodDetailsActivity" and confirm the activity opens with its data ID extra.